The print job flow receives its combined inputs (printer list with stored printer id, template id with count, or printer info with a shelf selection) as an unclearly named two-value type whose parts are read through fields called `a` and `b`. This is hard to read and does not match the standard Kotlin pair type that surrounding code, such as the nutrition label tables, now uses. The flow should accept and read these combined arguments as standard Kotlin pairs. Producers and consumers must agree on one type, or the flow fails when it unpacks what it is given.

Right now `PrintJobFlow` keeps a field `arguments` typed as `sl3`, a two-slot holder whose contents are read through `.a` and `.b`. The invoke path assigns it with a cast, `(sl3) obj5`, in both branches. The suspend body then unpacks it. In the first branch, `arguments` holds two nested holders: the printer list with the stored printer id, and the template id with the count. In the second branch, it holds the printer holder and a `ShelfSelection`. Separately, the template branch calls `InputFieldValues.toJson(...)` and takes `.a` of the result as the `JsonObject` field value, so that call also returns the same holder type.

What needs to change is the type. Neighbouring code, for example the nutrient name maps in `NutritionLabels`, is moving from `sl3` to `kotlin.Pair`. Whatever combines the flows and hands `obj5` to this class will probably build `Pair` instances as well. If this class keeps casting to `sl3` while the upstream emits `Pair`, the cast fails at runtime as soon as the flow emits. Readability matters too. `getFirst()` and `getSecond()` on a known library type say more than `.a` and `.b` on a name nobody can explain.

I'll retype the field as `Pair`, import `kotlin.Pair`, change both `(sl3) obj5` casts, and switch every `.a`/`.b` read to `getFirst()`/`getSecond()`. That includes the nested printer and template pairs and the `toJson(...)` result. I considered going further and replacing the nested pairs with small dedicated classes, such as a printer-arguments holder. That would give named fields instead of positional ones. But the comments already document the layout, and the other files are doing a straight type swap. A structural redesign here would diverge from them and widen the change for no immediate need. So the mapping stays one to one: first for what was `a`, second for what was `b`.

Edge cases are about preserving behaviour, not adding any. `getFirst()` and `getSecond()` return whatever was stored, including null, just as the fields did. The downstream casts to `List`, `String`, `Integer`, `ShelfSelection` and `JsonObject` behave as before, and a null count or template id flows through unchanged. The guards on `article != null && dailyPrice != null` and on `dailyPrice != null` are untouched. I must keep the order of components exactly right. Swapping first and second on the printer pair would silently cast a `String` to `List` and fail.

Other code has to match. `InputFieldValues.toJson` must now return a `Pair`, since I'm calling `getFirst()` on it; that method and its other callers still need a look. The operator that combines printer list and printer id, the one pairing template id and count, and the one pairing the printer pair with the shelf selection all have to construct `Pair`. Any remaining use of `sl3` across the project that feeds into this class should be checked. A mismatch shows up only at runtime, through the unchecked casts.

A test should drive both branches with `Pair`-built arguments. It should assert that printers, printer id, template id and count land where expected. It should check that the shelf selection is read from the second slot and that the `toJson` first component becomes the field value. Ideally it also confirms that no `ClassCastException` occurs when the real upstream combiner feeds the flow.